Now that defined relations declared inside a type (such as a relation on DemoPart targeting PLMReference) are generated as relationship structures, the CBP-modeler check run before MQL generation must handle those diffs too. Today it assumes every diff it checks carries an entity mapping. The check should look at the modeler that owns the object on each side, whatever kind of mapping it is, so generation works and CBP modelers are still rejected.

`visit_MappingDiff_VPLM_ENTITY` in the VPM check visitor loops over both sides. For each side it casts `diff.getMapping(i)` to `Mapping_VPLM_ENTITY`, asks that mapping for its VPLM object, and looks up the modeler in `gen.env[i]`. `MappingDiff_VPLM_RELATIONSHIP` now extends `MappingDiff_VPLM_RELATIONCLASS`, and the base visitor sends relationship diffs to `visit_MappingDiff_VPLM_RELATIONCLASS`. So relationship diffs probably end up in this entity visit through the class hierarchy, which still needs a look. There, `getMapping(i)` returns a `Mapping_VPLM_RELATIONSHIP`, and the cast would fail.

I could add `instanceof` branches, but the diff already knows what it owns. `getOwnedVplmObject(i)` gives the owned VPLM object on side i, and for a relationship diff that is the defined relation. So I keep the null check on the plain `Mapping` and ask the diff for the object. Each side is still checked against its own environment's dictionary. The CBP property test and the error message stay the same. A test should generate metadata with a relation inside a type and expect `add relationship "V_Owner"` in the MQL without an exception. Rejection of a CBP modeler should also be kept covered.